Plugin version handling breaks in two ways. Versions whose major number contains a zero, such as 10.0.0 or 20.1.3, are rejected as malformed. A patch number of 10 or more gets the same numeric value as the next minor, so 1.0.10 compares equal to 1.1.0 and turns back into the wrong string. Also, install failures reach the SDK listener from a background thread, while success arrives through the handler. Versions should validate, compare and round-trip correctly, and both callbacks should arrive on the same thread.

checkVersionFormate uses "[1-9]+" for the major part, so every major digit must be 1–9. That is why 10.x.x fails while 11.x.x passes. What I want is "no leading zero", so the pattern becomes a leading 1–9 followed by any digits. This still rejects a major of 0, as before.

The numeric encoding weights the major by 10000000, the minor by 100000 and the patch by 10000. The minor and patch slots are only a factor of ten apart, so any patch of 10 or more spills into the minor slot. Cutting the patch weight to 1000 leaves room for patches up to 99 inside one minor step. The decoder that rebuilds "$major.$minor.$patch" divides the remainder by the same patch weight, so it has to change in step or the round trip breaks. One edge case needs a look: any versionInt stored or received under the old weights will decode differently now. Other code that persists or compares these integers should be checked. I also want to confirm why versionInt accumulates with `versionInt +` instead of being assigned.

In the install thread, the catch block calls mSDKListener.onError directly on the worker thread. The success path goes through mHandler.sendMessage, so the listener sees two threads. Posting the error through mHandler makes both paths consistent without adding a new message type.

Tests should check the following. "10.0.0" is accepted and "0.1.2" is rejected. "1.0.10" and "1.2.99" encode and decode back unchanged. 1.0.10 sorts below 1.1.0. onError arrives on the handler's looper thread.